The single-type label and tree content providers cast the result of PlatformUtils.CastStrategy.ADAPT.cast back to T at every call, and each cast raises unchecked warnings. Users of these base classes see that noise, and the casts hide whether the adapt call is really type-correct. The cast strategy should hand back a value already typed to the requested class, so callers need no cast.

In getImage, getText, getColumnImage and getColumnText, the provider passes rawElement and its stored type to PlatformUtils.CastStrategy.ADAPT.cast. It then casts the result to T by hand, and T is erased, so the compiler flags it as unchecked. The tree content provider repeats the same pattern in getElements, getChildren and hasChildren. The root cause is probably that cast returns Object, or an untyped value, even though it is given the target class. The fix belongs in the cast strategy's signature: make it generic, taking a Class<X> and returning X. Every call site then gets a typed result. The alternative, adding @SuppressWarnings to each method, would hide the warning and not fix the unclear contract.

Behaviour must not change. An element that cannot be cast or adapted still yields null. The label provider then falls through to its default, and getElements still returns an empty array rather than null. I still need to check that the stored type field is declared as Class<T>. Otherwise inference will not yield T, and the cast would only move elsewhere. Other callers of CastStrategy, and the other strategy constants, need the new signature too. Tests should pin down three cases: a direct instance, an adaptable element returning its adapter, and an unrelated object giving null.